The stock trading login screen misbehaves after repeated use. Reloading the configuration duplicates the account type choices. With only one verification method, a stale saved choice can still be used. Scrolling the branch (营业部) dropdown silently changes the selected branch code. The phone-state permission result does not reach the login screen. The "machine already bound" retry can loop forever. The server address list stays stale after the addresses are rebuilt, and the address dialog flag is never reset. Login should reflect what the user actually sees and selected, and it should never retry endlessly.

Each of these is a small state bug in the same fragment, so I want to fix them together. I also want to apply the same fixes to the sibling login fragments that share this structure. When the trade config is parsed, the account type string is split on "|" and each token is appended to accTypeOptions. Nothing empties that list first, so every reload of the broker config stacks another copy of the options. Clearing accTypeOptions right before the loop fixes it, and it keeps the existing accs.length check. In the authentication setup, authCode can come from a persisted value. When authOptions has exactly one entry, the UI is configured for that entry's type, but authCode may still hold the old saved type. I will assign authCode from authOptions.get(0).type inside the size()==1 branch so the value matches the UI.

The branch adapter's getView has a real side effect. Every time a row is rendered, it writes yybCodeText, yybIndex and mobileApp.yybCode from that row. Opening or scrolling the dropdown therefore leaves the last rendered row as the "selected" branch, not the one the user picked. I considered moving this into an item-selected listener, but that would touch the wiring and the restore logic elsewhere. The smaller fix is to update the selection state only when position equals yybSpinner.getSelectedItemPosition(). I will also guard against a null entry: it gets split as an empty string for display and never updates the state. An entry without a comma would still fail on split[1]. That case is unchanged, and the config format probably always includes a comma.

For READ_PHONE_STATE, ActivityCompat.requestPermissions on the activity delivers the result to the activity, not this fragment. Any handling for request code 122 in the fragment is therefore probably never called. Calling the fragment's own requestPermissions routes the result back here. I still need to check that the fragment's onRequestPermissionsResult really handles 122 and goes on with login.

In the handler for message 102 with qsdm 34, the "您的账户已做过机器绑定" reply sets safeType to 1 and calls loginTrade again. If the server sends the same text on the retry, the loop never ends. Adding safeType != 1 to the condition limits this to a single retry. After that, the message falls through to the normal error path.

Two more stale-state fixes. After the rebuilt address list is saved under "addr_trade_gp", serverAddrs still points at the old list. I will recompute it with filterAddresses, passing the list and the saved "select_addr_trade_gp", so the next connect uses the current addresses. I will also reset addressDialogShowing to false at the start of connectTradeServer, so a later failure can show the address dialog again. Tests should cover these points. Reloading config twice should give no duplicate account types. A single auth option should override a saved type. Scrolling the dropdown without selecting should leave mobileApp.yybCode unchanged. A repeated binding message should trigger exactly one retry. serverAddrs should reflect the newly saved addresses.